The mail header screen's view model factory still depends on a separate second engine type, MailEngine2 from app.mail.backend, for its IOL engine argument. That type is being retired: other factories now take the single it.iol.mail.backend.MailEngine for every engine role. Keeping the old dependency here stops the old package from being dropped and blocks the wiring from compiling once it is gone. The factory should build MailHeaderViewModel with both engine arguments typed as MailEngine. Argument order and everything else about how it is built should stay as it is now.

Today MailHeaderViewModel_Factory imports app.mail.backend.MailEngine2 and holds it in iolMailEngineProvider as a Provider<MailEngine2>. The legacy engine sits next to it in mailEngineProvider as a Provider<MailEngine>. The constructor, the static create and newInstance all take the folder repository first, then the MailEngine2 provider or value, then the MailEngine one, then PendingMessageCommandsHandler and NewListingMapper. get() unwraps each provider in that order and hands the values to newInstance, which calls the MailHeaderViewModel constructor.

The need comes from retiring MailEngine2 as a distinct type. Sibling factories are already moving the same way. MainViewModel_Factory now types its background engine provider as Provider<MailEngine> and already has a Provider<MailEngine> named iolMailEngineProvider. So the plan here is to retype the field, the constructor, create and newInstance to MailEngine and drop the MailEngine2 import. The PendingMessageCommandsHandler import from app.cache4 stays, because this view model still takes that handler. I am not collapsing the two engine parameters into one. That would change the arity of newInstance and the MailHeaderViewModel constructor. It would also erase the distinction between the IOL role and the legacy role, which the view model probably still relies on. I'll keep both slots and only change the type.

The edge case that worries me is that the two engine parameters now share a type. The compiler can no longer catch it if provider2 and provider3 are swapped, in get() or at any call site of create. The existing doc comment already asks to keep the IOL engine before the legacy engine and in iolMailEngineProvider. I'll reword it, and the inline comment in get(), to speak of the IOL engine and the legacy engine, both MailEngine, instead of MailEngine2 and MailEngine. The ordering rule then survives the loss of the type distinction. The newInstance parameter can keep the name mailEngine2 so the positional meaning stays visible. A related question still needs a look: with two unqualified MailEngine bindings requested, the graph probably resolves both to the same binding. Whether that is intended, or whether a qualifier is needed somewhere, I have to check in the module wiring.

Several other things have to change along with this. MailHeaderViewModel's constructor must accept MailEngine in its second position, or newInstance will not compile. Whatever component or module calls MailHeaderViewModel_Factory.create must pass a Provider<MailEngine> for the IOL slot. Any remaining binding that provides MailEngine2 should be checked once its last consumer is gone. Other factories, such as MainViewModel_Factory, are being moved over to the it.iol.mail.backend types, such as AutoDownloadAttachmentController, at the same time.

A test should build the factory with two distinct MailEngine instances behind provider2 and provider3. It should then assert that get() passes the provider2 instance as the view model's IOL engine and the provider3 instance as its legacy engine. It should also check that create and the constructor produce equivalent factories, and that every get() asks each provider afresh.